The home tab has two problems after its view is recreated, for example when switching tabs away and back. The function grid grows by another eight entries each time, so items appear duplicated. Also, leaving the tab during the two-second pull-to-refresh delay can crash the app when the timer finishes. The grid should always show exactly eight items, and refreshing should never crash.

The functionItems field is built once per fragment instance, but initView fills it on every onCreateView. That method can run again after the view is destroyed, while the field keeps its old contents. The loop appends eight new FunctionItem objects to whatever is already there, so each rebuild adds another set. The simplest fix is to clear the list at the start of the fill loop. I could move the list's creation into initView instead, but other code may hold a reference to this same list, probably the adapter, so clearing it in place is less risky.

The refresh CountDownTimer's onFinish calls HomeFragment.this.refreshLayout.endRefreshing() on the field. If the view is torn down within the two seconds, unbind has nulled that field and the call throws. A null check there is enough. Cancelling the timer when the view is destroyed would be cleaner, but the timer is a local here. A test should rebuild the view several times and check the list size stays eight, and should destroy the view mid-refresh and check that onFinish does not throw.